The loading view's network speed readout is sampled on an uneven, sub-second cadence. The first value arrives soon after start and later ones come every half second, so each displayed delta covers less than a second. The readout should reflect bytes per second so that users see a plausible rate.

Right now start() queues a REFRESH_RATE message to reset the baseline. It then cancels any old timer and schedules MyTimer with a 200 ms delay and a 500 ms period. Each tick probably posts a sample that computes a delta against the previous reading. That means the first delta spans 200 ms and the rest span 500 ms. If the display treats the delta as a per-second rate, it understates the speed. The gap before the first sample also differs from the gap between later ones, so the first value is inconsistent with what follows.

I could scale the delta by the real elapsed time in the handler, but that touches code outside this method. The simpler fix is to make both the delay and the period 1000 ms, so every delta spans one second. The baseline reset stays queued before scheduling, so the first sample still measures from a clean start. I'll update the comment to match. A test should check that the first tick and each later tick fire one second apart.